Deleting an iOS trend does not reliably clean up its tag references in the tag database. Stale references to "iOS trend:<name>" can remain, both current and saved ones. Deleting a trend should drop all of its references, the same way deleting a datalog or view does, so the tag database stays consistent.

Today, when a trend is deleted, the code removes it from `trendy`, writes the trends, and then loops over `tr.tags`. For each tag it rebuilds a key from `data.findTags(tag.tag, false)`: the first match, or `tag.tag` as a fallback, plus "@" and `tr.connection`. It calls `decreaseReference` with that key, and afterwards calls `SaveView` for "iOS trend:" + name. This depends on the key matching exactly what was registered when the trend was created. If tag lookup now resolves differently, or tags were renamed, the decrement misses and the reference leaks. Saving the view at this point also looks wrong for a view that no longer exists.

Instead of reconstructing keys, I'll remove every reference recorded under the view name "iOS trend:" + tr.name. That covers both current and saved references in one call, matching how datalog and view deletion behave. I'll call the db's `removeViewReferences`, and I still need to confirm that it clears both sets. Then `writeTagDb` persists the result. A test should create a trend with tags whose lookup changes after creation, delete the trend, and assert that no references for that view name remain.